In UserCache, the code that saves and restores the user's bitmap keeps its Base64 string in a variable called ba1. The name says nothing about what the variable holds and is easy to mix up with the byte array ba next to it. It should have a clear name, with behavior unchanged.

Two methods in UserCache handle the cached bitmap. The first compresses the bitmap into a byte array, Base64-encodes it into a String and stores that on the UserModel through setBitmap. The second, getBitmap, reads the string back, returns defBitmap when the string is empty, and otherwise decodes it and feeds the bytes to BitmapFactory.decodeStream. Both methods call the string ba1, while the raw bytes are ba. The two names differ by one character and mean different things, so reading the code means tracing each use back to its source.

I am renaming the string to base64 in both methods, including its uses in setBitmap, the TextUtils.isEmpty check and the Base64.decode call. I am leaving ba as it is, because it sits next to the bao and bais streams and renaming it would make the edit larger than needed. Both variables are local, so no other code has to change. The stored format and the fallback to defBitmap stay the same, so there is nothing new for a test to cover. An existing round-trip check, if there is one, should still pass.